Compose screens in the app read the theme's typography and colour scheme through inconsistent composition-local handles. Some use material3.LocalTypography.Key and material3.LocalColors.Key, while others use unclear names such as i2_2.a and S_2.a. Every screen, starting with the button content, should read theme values from one consistent, clearly named source, so theme lookups are uniform and easier to follow.

In ButtonContent, the body-large text style comes from composer.consume(LocalTypography.Key). The onSurfaceVariant label colour and the error icon tint come from composer.consume(LocalColors.Key). Both are imported from material3. Other screens reach the same locals through unclear handles like i2_2.a and S_2.a, typed as W0_2. So there is no single canonical pair of locals, which makes theme reads hard to audit. I want every consumer to go through material.LocalTypography.key and material.LocalColorScheme.key. The Typography and ColorScheme types stay in material3, so the casts and field reads (bodyLarge, onSurfaceVariant, error) don't change.

The fix here is only a swap of imports and references. There is no behaviour change, provided the new keys resolve to the same locals the theme provider supplies; I still need to confirm that. If they were distinct locals, consume would return defaults and the screen would lose the theme. I also have to update the sibling screens together: SimCardContent, EmailScreenLambda and PermissionsContentLambda. In the last one the typed locals become CompositionLocal. A test should check that ButtonContent under a custom theme still renders its text in onSurfaceVariant with bodyLarge, and its icon tinted with the error colour.